Today the fullscreen activity can only hand back completion data of the fullscreen-specific type when a layout element finishes. Elements now keep their saved state in more general model types, such as a gallery's selection or a sub-layout's page and scroll position. The finish callback should carry any layout element's saved state, so that this state survives the fullscreen round trip.

Right now FullscreenLEActivity builds an EventHandler2 keyed on FinishCallback and typed on FullscreenCompletion, and FinishCallback.onFinished takes a FullscreenCompletion. That type only suits the fullscreen case. Element state is moving to the shared LayoutModel family; SelectionRange and PageScrollState already implement it, and PageScrollState holds child states as LayoutModel by id. A callback limited to FullscreenCompletion can't pass those on. I'll widen the handler's type parameters, the handle signature and onFinished to LayoutModel. I'm not adding a second callback next to the old one, because that would split one event in two. The null case stays as it is: the javadoc still says completion is null when no data was created, and the handler forwards param to the listener unchanged.

Everything that implements FinishCallback or fires this event with a FullscreenCompletion needs a look. Those places have to accept or send a LayoutModel, and any cast back to a concrete type should be checked. Whether FullscreenCompletion itself is still used elsewhere also needs checking. A test should confirm that a LayoutModel such as SelectionRange, or a null, reaches onFinished intact.